On the edit-phone screen reached from the account page, typing a new number does nothing useful. The validate button stays as it was, so the user cannot ask for an SMS code for the new number and cannot change their phone number. Validate should become usable only when the typed number differs from the current one. Pressing it should ask the server to send a code to that number.

The text watcher e1_2 handles several kinds of field by its `kind` value. The kinds documented on the class are the plain text input (handled through TextInputView), the password field (kind 4) and the card security code (kind 9), which trims the text to the brand's length and returns early. Nothing reacts to edits of the phone page's number, so validate on EditUserPhoneActivity never follows what the user types. I am adding a kind 7 branch that mirrors the kind 9 shape: handle it, then return before the generic TextInputView path, because here `host` is the activity itself, not a TextInputView. The branch reads the current number from the "extra-hashmap" serializable extra under "extra-phone-number". It compares that with PaymentMethodHolder.getFullNumber of the activity's phoneNumberView and enables btn_edit_phone_validate only when the two differ. Since getFullNumber probably returns the full international form, the stored value needs to be in that form too, or the comparison is always unequal. I still need to check that the extras map is always present when the activity opens. Otherwise this branch throws.

For the click I wire SettingsClickListener kind 4 on the activity, which asks the server for an SMS code. Setting it on each text change is cheap. Whoever registers the watcher must construct it with kind 7 and the activity as host, and that code needs checking. A test should open the screen from the account page and check that validate starts disabled. After typing a new number it should be enabled, and a click should lead to the code block. With the correct SMS code the number should be stored. With a wrong code the server's error should show in the dialog and the old number should stay.